The balance payment screen for consultations misbehaves. Retrying a payment with a coupon can deduct the coupon again. Users without a payment password are never asked to set one. A payment the server rejects fails silently. Payment should be consistent and failures explained.

In the pay handler, when `couponMoney` is set, the code subtracts it from `price`. Probably that result is written back into `price`, so each tap subtracts the coupon again from an already reduced amount. That also distorts the balance check against `mBalance`. Re-reading `price` from the intent's "money" extra at the start of each attempt fixes this, and I prefer it to tracking a separate discounted field. The password check compares the string "0" with `getSetpaypass()`. That value is probably numeric now, so the comparison never matches and the set-password dialog never appears. Comparing against the integer 0 fixes that.

When the pay response is not a success, the code does nothing. The user gets no feedback and the balance stays as it was. Showing `response.body().getMsg()` in a toast surfaces the server's reason. It still needs a look that the body is non-null at that point. Tests should cover three things: paying twice with a coupon deducts it only once; a user without a password sees the dialog; a rejected payment shows the server's message.